If a player leaves the Hangman screen while "Word complete!" is showing and then reopens it, the saved word is already solved, but the game just drops back into play on it. The score bonus is not awarded and no new word comes up, so the player is stuck. A word saved as solved should carry on as if it had just been finished: award the bonus, then deal a new word.

When the scene restores its saved state, the setup code always ends by calling enterPlayState(). That is right for a word still in progress. A word that was solved before the player left has only partly gone through the completion flow: the score for the letters left unused has not been added, and the next word has not been chosen. Play then resumes on a board with nothing left to guess. The guess path normally gets to the completion step through scheduled action case 28, so I will use the same route on restore. If isWordSolved() is true, I call scheduleAction(28, 24). Otherwise I call enterPlayState() as now. Going through case 28 keeps the scoring and the word change in one place instead of copying them into the restore code.

The existing test waited on the same scene for the score and the word to change. I will change it so it solves the word, waits 60 frames while the message shows, goes back, and reopens the scene. On the new HangmanState it should then check that the score rises by (26 - used) * 5, the word changes, the level is 0 and lives are 2. It should also check that the found flags are reset and all 26 letters are used and visible. The word check should use equals rather than reference identity, because the reopened state probably holds a different String object.